The workout detail feature no longer compiles. The shared components and domain models it uses have had parameters and properties renamed, and the toolbar, preview list, screen, fragment and preview data still pass the old names. Make the feature build again against the current component and model APIs without changing what the screen shows or how it behaves.

The toolbar calls ImageCollapsingToolbarBackground with imagePath and progress, WorkoutIdTag with id, and the body-part chip with part. The kcal/time row gets caloryValue and time, and the tip gets backgroundColor. Each of these components now exposes model, dimming, workoutId, name, formattedCalories, formattedTotalTime and color instead, so the fix is to update the argument names at each call site. The values stay the same, with one exception: the background's model appears to be non-nullable, while workoutType.preview is probably nullable. So I pass preview.orEmpty(), which means an empty model when there is no image. The equipment list needs the same orEmpty() on each item's preview.

The rest of the feature has the same break. FitScaffold now takes backgroundColorProvider, the collapsing list takes toolBarContent, ButtonPrimary takes text, EquipmentList takes onStartLoad/onFinishLoad, and ScreenErrorHandling has new parameter names. ExerciseIdTag wants exerciseId, and getStringRes() has become the stringRes property. The fragment also has to use the screen's renamed parameters. The preview data has to follow the renamed model fields, for example totalTime, calories, position, targetBodyPartGroup and defaultDays. I don't bring in any adapters, because that would just hide the API drift. The real check is that the project compiles and the previews render. A screenshot test could confirm the toolbar still looks right when preview is null.